In the songs screen, the three paged song-loading callbacks create an empty list and then overwrite it straight away with the response data. The empty list is never used. The allocation and the misleading statement should go, with loading and paging behaving exactly as they do now.

In each of the three `onResponse` handlers, once the response is successful, `songs` is set to a new `ArrayList` and then set again to `response.body().getData()`. Nothing reads the first assignment, so it only allocates a list that is thrown away. It also makes the code look as if `songs` is meant to be a fresh, non-null list when the API gives nothing back. I am removing the redundant assignment and keeping the one from `getData()`. This is part of a wider cleanup of redundant locals, unused imports and duplicated conditions in other screens.

I am not trying to guard against a null `getData()` here. Behaviour already depends on whatever the API returns, and that is true today as well. I will probably check separately whether `hitSinglesAdapter.add` and the first handler's append path cope with a null list. Status handling, messages and `totalPage` stay the same. A test should confirm that the rows from each page are still appended in order.